The test driver that opens app screens cannot carry the new tests for the shopping talk screen, the home side menu drawers and image search. Screens from one test stay open into the next, and a density-cached view configuration keeps the previous screen's size. A script run in a WebView counts as a new page load. Tests also cannot return an activity result in a real phone's order, draw a sliding drawer, tap a field or list row, call a page's script bridge, or run started services and notification taps. Wanted: reliable, isolated tests for these flows.

Today `launch` starts the stub server, builds a fresh `AppDriver` and opens the intent. Nothing closes the controllers the previous test left in `stack`. They keep running into the next test and can react to its broadcasts or shared managers. I'll keep a static reference to the last driver and have `launch` close its screens first. Only the top screen was resumed, so it alone gets pause and stop before destroy. The rest are only destroyed. A failure while tearing down an old screen is swallowed, because a leftover from an earlier test must not fail the next one. In the same spot I'll clear `ViewConfiguration.sConfigurations` by reflection. Android caches one configuration per density, and its maximum drawing cache size follows the screen it was made on. Tests with a tall qualifier such as h4000dp would otherwise inherit a limit from a shorter screen. If the field is missing, that is a setup error, so I rethrow as IllegalStateException.

In the WebView pass of `step`, the last loaded URL is compared with `handledLoads` and treated as a new page, with onPageStarted and onPageFinished fired. When the app calls loadUrl with a "javascript:" URL, that is only a script run on the current page. Firing page callbacks for it is wrong and can send the app down its load-finished path again. I'll skip such URLs. For WebViews that load off screen and are never attached, I'll add a pass that finishes their loads. It walks every tracked WebView through a shadow that remembers the last real page URL. The same shadow lets a test call a named JavaScript interface method on the newest page whose URL contains a given part. That tracking shadow has to exist and be registered in the Robolectric config; that still needs a look.

The present `runUntil` only moves simulated time. Some tests wait on the local server in real time, for example a contents download queued behind one an earlier test left unanswered, since the contents manager outlives the test. So I'll add a wait that fails with the screen name and visible texts, plus two real-time variants. One bounds total wall time. The other paces app time to the wall clock with a 100 ms sleep. I'll also raise the sleep in each `runUntil` step from 5 to 20 ms so background threads get more time per simulated tick.

For results, the generic finish handling doesn't match a phone's order. Some screens delete what their result names when they are destroyed. So the click that finishes such a screen must pause it, call onActivityResult on the caller if it is still on the stack, restart and resume the new top, and only then stop and destroy the finished screen.

For drawers I need to draw the root into a bitmap so sliding animations settle, then run 100 ms. I also need a click scoped to a root id, because side menus repeat words. Other needs are a real touch down and up so fields take focus, and an item click that climbs to the AdapterView parent.

For services, I'll drain started-service intents, skip those of other packages, create each service once and deliver onStartCommand. The driver can destroy them on demand. `reportTasks` mirrors open activities into getRunningTasks. `leaveApp` closes every screen while services keep running. `tap` sends a PendingIntent and opens whatever it starts. The new tests for the shopping talk screen, the side menu and image search should exercise each of these and show that a test no longer sees the previous test's screens.